The table-creation code in CarDatabase casts values to String that are already typed as String. This happens when it walks the column maps (fuelColumns, statisticsColumns, carHostColumns, statisticsHostColumns) to build CREATE TABLE statements. The casts do nothing, make the code noisier, and trigger redundant-cast warnings from the IDE and lint. I want these warnings gone without any change to the SQL that gets generated, so that real warnings are easier to spot.

Each of these loops gets its iterator from a map's keySet() and declares it as Iterator<String>. Because of that, next() already returns a String, and the explicit (String) cast on rawData is dead weight. It changes nothing at runtime and compiles to the same thing. Removing the cast is the right fix. The alternative would be to suppress the warning or go back to a raw Iterator, but both keep the noise or weaken the typing. I'm leaving the string concatenation and the hasNext() check for the trailing comma alone. Restructuring those with a joiner would be a separate change, and it could alter the exact statement text.

The same kind of cleanup applies in BarChartView, where trueWidth is already an int but is cast to int again before the division by 5. I'll remove that cast in both places it occurs. The integer-division result stays the same. Nothing else has to change, because behavior is identical. Tests only need to confirm that the generated CREATE TABLE strings for the car, statistics, car_host and statistics_host_name tables come out unchanged, including column order, spacing, and the absence of a trailing comma. The iteration order depends on whatever map type backs those column maps, and that is not affected here.